The employee/equipment DAO no longer builds against the rest of the project. It still points at adapter and query-callable classes under names that do not match the current helpers, and calls a generated Employee copy helper and an adapter method name that are not available. One pay-class lookup method also declares a parameter type that disagrees with what the coroutine call it feeds expects. The DAO should compile again and behave exactly as before: the same queries, the same observed tables, the same upsert-by-location behaviour. It backs the employee and equipment lists and the sync paths, so it cannot stay broken.

Today MobileEmployeeDao builds its insert adapter as EmployeeUpdateAdapter1 and calls `e(...)` on it. Its flows hand queries to callables named ActiveEmployeesCallable, EmployeeLiveQuery, DispatchCallable, PayAdjustmentEntityCallable, EntityQueryCallable1, PayAdjustmentQuery, Callable2, EmployeeQueryCallable, EmployeeGuidsCallable and BusinessUnitsCallable. In the upsert path it rewrites the employee with `Employee.copy$default(employee, id, false, 16382)`. loadEquipmentFromServer takes a PayClassLookup, imported from app.timecard3. The class fails to build because these references no longer line up with the helpers and model methods that exist now. The fix is to point each call site at the helper that actually does that job, and not to change any behaviour.

For each callable I match both the row shape and the constructor form. Some helpers take `(this, query, 0)` and others take `(0, this, query)`, and that order has to stay as it is at every call site. The active-employee list goes to EmployeeListCallable. Both equipment-row flows, the library list and the job-joined list, share EntityQueryCallable2. The fueler list uses ListQueryCallable, and business units use QueryCallable6. The four distinct-string CostCode flows pair up. Filter2 and Filter1 go to MultiQueryCallable4, and Filter3 and WorkType go to QueryCallable7. Sharing works only if these helpers read the single result column by position rather than by column name, because each query selects a differently named column. I need to confirm that before relying on it. getEmployeeGuids moves to DispatchCallable in its `(0, this, query)` form. That name was used earlier in this file with the other argument order for Filter2, so the name alone is easy to misread, and I should check that this helper maps `_id, master_guid` pairs.

For the employee rewrite I could keep a synthetic default-copy helper, but nothing reliable backs it. The bitmask 16382 is hard to read and maintain, and the stray `false` argument is unclear. An explicit `employee.copy(...)` that passes the looked-up id and then every other field from the current employee states the intent directly: only the local id changes. The risk is argument order. There are fourteen positional values: id, guid, masterGuid, businessUnitId, payClassId, code, description, accountingCode, firstName, lastName, isForeman, isLibrary, isActive, defaultEquipmentId. A swapped pair of strings or booleans would still compile, so I check the order against the copy declaration. The existing comment about keeping the lookup ahead of the upsert still applies, and nothing about ordering changes.

loadEquipmentFromServer's second argument is really the continuation that the suspend execution consumes. Typing it as kotlin.coroutines.Continuation fits that role, and the PayClassLookup import is then no longer needed. The EquipmentDao interface declares this method too, so its signature probably has to agree. That still needs a look so the override keeps compiling. The insert adapter becomes EmployeeInsertAdapter, called through `insert(...)`. The field type and the constructor call have to change together.

Edge cases mostly come down to keeping things as they are. The table-name arrays for each createFlow stay as they are, including the two-table array on the job-joined equipment query. The null-guid branch in the pay-class lookup is untouched. The CostCode queries still exclude empty strings, and NULL still falls out through the `<>''` comparison.

For tests, I want an upsert of an employee whose actual location already exists. After it, the stored row should keep the existing local id, and every other field should equal the incoming employee, with the booleans and defaultEquipmentId checked explicitly. Each distinct-filter flow should emit the right column's values for a job. The fueler and job equipment flows should return equipment rows. getEmployeeGuids should return matching id and master_guid pairs. The empEquipment insert path should persist a row inside the transaction.